The transaction history tests repeat the same navigation steps in each test. Every test that reaches the full history clicks the wallet's "more" button, builds the started activity, and waits for the pager to be ready. Every test that reaches the filter screen clicks the filter button, stops the history, and builds the filter activity. The copies have already drifted apart: only one of them checks that "more" really leads to the history screen. I want each navigation step written once so that every test gets the same checks and waits, and new tests are quicker to write.

Today each test in TransactionHistoryTest handles navigation inline. The first test clicks R.id.ivMore on the WalletDetailsActivity and takes the next started intent from the shadow. It asserts that the intent targets TransactionHistoryActivity, builds and sets up that activity through Robolectric, waits until the ViewPager has an adapter, and then idles the main looper. The second test does the same, but it passes shadowOf(wallet).getNextStartedActivity() straight into buildActivity and never checks the component class. Both tests then open the filter the same way. They click R.id.ivFilter, take the next started intent, pause and stop the history controller, and build and set up a TransactionHistoryFilterActivity.

The problem is duplication, and it has already caused drift. The second test quietly skips the class assertion. If the "more" button ever opened something else, it would fail later with a confusing error rather than at the point of navigation. The readiness steps, the adapter wait and the looper idle, matter just as much, because the page assertions depend on them. Any new test would have to remember all of them.

I'll add two private static helpers. historyFrom(wallet) performs the click, asserts the target class, builds the controller, waits for the adapter, idles the looper, and returns the ActivityController. I return the controller and not the activity because the tests later call historyController.restart().resume() to bring the history back after filtering. filterOf(historyController) performs the filter click, pauses and stops the history, and returns the built filter activity. I considered one combined helper that goes from the wallet straight to the filter. I rejected it because the tests make assertions on the history pages before they open the filter, so the two steps need to stay separate.

Ordering inside filterOf has to stay exactly as it is now. It reads the started intent from history.get() before calling pause().stop(), and it builds the filter only after the history is stopped. That mirrors the real lifecycle and gives the restart().resume() calls a stopped activity to work on. In historyFrom I look up the ViewPager inside the helper so the adapter wait can run. The tests still call findViewById(R.id.viewpager) themselves to get their own pager reference, which is fine, since it is the same view. The "All" RecyclerView in the second test is still captured before the filter opens, and it is reused after the resume, so that behaviour doesn't change.

The other steps in the tests stay as they are: the tab selection on the wallet, the wait for three last entries, the duration and number row clicks, and the looper idles around the page switches. The helpers cover only navigation and readiness. Nothing outside this test class needs to change. waitUntil comes from AppTestSupport and is already used statically, so the helpers can be static as well.

For verification, both tests should pass with the same assertions as before. These include the six pager pages with "Plan" at index 4, the five duration rows, the child's mobile number in the second row, and the final count of one entry after filtering by the child. The second test now also asserts that the wallet's "more" opens TransactionHistoryActivity, which it did not check before.